The custom chat message view holders (call, call reply, card, shared file) still use `DisplayUtil` from the component library for their dp-to-pixel margin conversion. They should use the library's `DensityUtils` helper instead, with the same margins and alignment as today.

Today `MsgViewHolderCall` sets a 68dp margin on the item row to push the bubble to one side. A received message gets the margin on the right, and a sent message gets it on the left. The value comes from `DisplayUtil.dp2px(context, 68)`. The sibling holders do the same thing with 100dp for call reply and 89dp for card and share-file. The request is to use `com.evverio.component.util.DensityUtils` for this conversion across the chat holders. That probably fits a consolidation of the component library's utilities, so I'll treat it as a straight swap of import and call site. The dp values and the received/sent branching stay exactly as they are.

I'm not going to inline a density calculation in each holder. The library already has a shared helper, and calling it keeps behaviour in one place. I still need to confirm that `DensityUtils.dp2px` takes a `Context` plus a number and returns an int. I also need to confirm it rounds the same way `DisplayUtil` did, because a one-pixel difference would shift the bubbles. I'll search the project for any remaining `DisplayUtil` imports in the other view holders. A simple check should confirm that both received and sent rows keep their margins on the correct side.